The nested header inside DateTimeItemBinding is treated as a plain view holder (ItemHolder2) rather than a child binding. Its bound data never refreshes with the parent and ignores the parent's lifecycle owner. The included header should behave as a proper contained binding so date-time items render correctly.

Right now the DateTimeItemBinding constructor takes the included header as an ItemHolder2 and passes it straight to the ListScreenBinding3 super constructor. Nothing registers it as a child binding. So when the parent executes pending bindings or gets a lifecycle owner, the included layout is probably left out. The fix is to type that parameter as the header's real binding class, HeaderBinding2, and call setContainedBinding on it right after super. That matches the FragmentSafetyPhaseBinding constructor, which now calls setContainedBinding for stateOne and stateTwo.

Changing the parameter type means the ListScreenBinding3 super constructor and its field must accept HeaderBinding2 too. Every caller that builds DateTimeItemBinding, probably a constructor that maps bindings, also has to cast that slot to HeaderBinding2. Those places still need checking. A test should inflate the item, set a lifecycle owner on the parent, and assert the header binding gets it and executes with the parent.